Several monitoring and service classes store a value in a local variable only to return it on the next line. The typical case is the HTTP client builder and the status-code read. Static analysis flags this as noise. Tidy these spots so each value is returned directly, with behaviour left exactly as it is.

In EcologyRuning, the createHttpClient path for https builds a CloseableHttpClient from HttpClients.custom() with the SSL socket factory, assigns it to client, and returns it. The GET helper reads response.getStatusLine().getStatusCode() into status and returns it inside a try whose finally closes the response. Neither local is used for anything else. They add nothing for debugging, and the analyzer flags them as redundant. The same pattern appears in Em7Runing, EbridgeRuning, EmobileRuning and the busRule calls in OperatorService, so I'm cleaning all of them together.

Returning the expression directly keeps evaluation order the same. In the status case the value is still computed before the finally closes the response, so the try/finally needs no restructuring. I'm not changing any SSL setup, the exception handling or the setHeader call. This is purely mechanical, so existing tests should keep passing. The point worth pinning down is that the status code is still read before close.